The screen-size and dp-to-pixel helpers are called through single-letter names like ScreenUtils.e() and SizeUtils.a(), so button sizing, popups and dialogs are hard to read and review. Callers should use descriptive helper names, with every computed size staying exactly the same.

In BottomBar, btnWidth is the screen width minus four 10-unit gaps and two 12-unit edges, divided into three columns. The same screen-width value is logged, and resizeMenuButtons() runs afterwards because it reads btnWidth. The calls themselves are ScreenUtils.e() and SizeUtils.a(10). These names say nothing about what they return, so a reader has to rely on the comment to learn that one is the screen width and the other a dp-to-pixel conversion. I want ScreenUtils.getScreenWidth() and SizeUtils.dp2px() here instead. This is a one-to-one rename. The arithmetic, the log line and the order of calls stay exactly as they are.

The same cryptic calls show up in many other callers: adapters, dialogs, popups and DragCustomerView, along with TimeUtils.c(), BarUtils and PermissionUtils.s(). All of them have to move together, or the code ends up with both naming styles. The comment in BottomBar still writes a(10) and a(12), and it probably needs a look. A test should check that btnWidth matches the comment's example, 296 on a 1080 screen with those values.